Every Robolectric test that starts the app resets the app's database singletons itself. Some reset only after each test, and one resets before and after. Several tests also carry their own copy of a looper-settling helper. These copies drift apart, and a test that forgets the reset can leak one test's databases into the next. I want a single shared way for app-starting tests to begin and end with fresh databases.

PurchaseTest's forgetDatabases, run after each test, ends the billing client's connection on the activity's message bar. It then nulls BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE. AppStartTest, PremiumScreenTest, MoreMenuTest, AccessibilityTest, ChatAppsTest and ReferralCodeTest each repeat the same two nulls in their own @After. TestDebugActivityTest does it with @Before and @After together. Robolectric keeps one class loader across tests, so any test that runs before one of these, and never clears the singletons, hands its databases to the next application. Clearing only afterwards doesn't protect against that.

I'll put an abstract base in apps.ijp.rizzin that clears both singletons in a method annotated with both @Before and @After. It will also hold the settle() helper that several tests copy. The tests will extend it. PurchaseTest still needs its own @After to end the billing connection, because that is specific to its activity. JUnit runs a base class's @After methods after the subclass's, so the connection ends while the databases are still set, and they are cleared after that. A base class suits this better than a JUnit rule: TestDebugActivityTest already has the before-and-after shape, and settle() fits naturally as a protected member. Each existing test should still pass when run alone or in any order with the others.